In ScreenLambda4, the column's measure policy is held in a variable typed with the unclear name `v82` instead of Compose's `MeasurePolicy`. Readers can't tell what the value is, and the code doesn't line up with the other composables being moved to real Compose types. It should read as ordinary Compose layout code.

Inside the column lambda, ScreenLambda4 gets a measure policy from LayoutFactory.measurePolicy, passing ArrangementUtils.defaultArrangement and SpecCatalog.VerticalTopAlign. It stores the result in a local typed `v82`. That name says nothing. The same value feeds the usual layout-node setup alongside getCompoundKeyHash and getCurrentCompositionLocalMap, so it is clearly the Compose measure policy. Sibling files such as ComposeContentLambda2, LazyListContent and ScreenContentLambda13 are getting the same treatment, with `v82` becoming `MeasurePolicy`.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype the local. I won't touch the call or its arguments, so behaviour is unchanged. I need to confirm that LayoutFactory.measurePolicy's declared return type is assignable to MeasurePolicy. If it isn't, LayoutFactory probably needs updating too. A compile check covers most of it, and a UI test of this screen should still lay out the same.